The last-rides screen is built on hard-to-follow helpers and on an activity component that is rebuilt on every `onCreateView`. It also shows the wrong symbol: ride prices get a badge symbol instead of the user's currency symbol. The fragment should get its dependencies from the shared app component and show the currency symbol from settings. It should use the standard AndroidX and Kotlin APIs for the concatenated adapter, the paging collection coroutine, view model lookup and empty lists, so the screen is correct and can be maintained. Behaviour otherwise should stay as it is.

Today `onCreateView` builds a new `AppComponent.ActivityComponent` through `Injection` each time it runs. From it, it pulls three things: the last-rides factory, the secondary-features factory, and the settings service. The fields still have to be set before `u0` and `q0` run, so I keep the assignment there. But I take the component from `AppComponentHolder.getComponent()` as an `AppComponent2.ActivityComponentImpl`, so one shared graph is used. On that implementation the providers are `supportViewModelFactoryProvider`, `ratingViewModelFactoryProvider` and `appComponent.settingsServiceProvider`. I probably need to confirm that these hand back factories that build `LastRidesViewModel` and `SecondaryFeaturesViewModel`, since the casts and `get` calls depend on that.

The symbol bug is in how the adapter is set up. The code reads `observeBadge().getValue()` once and passes `BadgeState.Badge.symbol` to `LastRideAdapter`. What the rows need is the currency, so I read `getCurrencySymbol().getValue()` as `Settings.Currency` and pass its `symbol`. It is still a one-time read, just as before. If the user changes currency while the list is open, the list keeps the old symbol until the view is rebuilt, and I am not changing that here.

Several spots go through helpers with unclear names. `ip0` is the binding factory type, `androidx.recyclerview.widget.d` is the adapter that chains header, rides and footer, `n01.m(..., 3, null)` launches the paging collector, and `EmptyList.INSTANCE` is used for the list fields of the placeholder `Order`. I swap these for `Function1`, `ConcatAdapter` with the same header, rides, footer order, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `CollectionsKt.emptyList()`. Those arguments to launch are what the default-argument form stands for. The scope is less clear. It used to come from `n23.o(a())`, and I will use `LifecycleOwnerKt.getLifecycleScope(this)`. I should check what `a()` returns. If it is the view lifecycle owner, switching to the fragment's scope would let the collector outlive the view.

The view model lookup reads from and writes to `viewModelStore.a` by hand. It covers reuse, the requery callback, keyed creation, and clearing any model it replaces. `ViewModelProvider(store, factory).get(key, modelClass)` does the same job. I could keep the hand-written version and only rename the fields, but that copies library logic twice over and depends on the store's internal map. So I pass the same `DefaultKey:` plus canonical-name key as before. An instance already stored under that key is then found again, and the null-canonical-name path still throws "Local and anonymous classes can not be ViewModels".

`LinearLayoutManager(1, false)` has no context. I build it with `act`, vertical and not reversed, which is the constructor RecyclerView's public API offers. Nothing else in the file needs to change for this.

A test should check that the adapter gets the currency symbol and not the badge symbol. It should also show that asking the same activity twice gives back the same `LastRidesViewModel` and `SecondaryFeaturesViewModel`. Further checks: the concatenated adapter keeps the header, rides, footer order; the layout manager is vertical; the paging collection stops when the owner's lifecycle ends; and the placeholder `Order` sent with event code 4 still carries empty lists in the same positions.